The generated DI factory for the simple OkHttpClient, and its sibling factories for Retrofit and the repositories, are written against opaque types like d_2, a_2, c_2 and e_2, and a lowercase `instance` field on the module. It is unclear what these types are or which DI contract they satisfy. We want these factories to state plainly that they are Dagger factories for a specific type. They should take both Dagger and javax.inject providers and null-check provided values the standard way. The module singleton should go through the name the rest of the build expects, so the graph reads clearly and compiles against the real Dagger runtime.

Right now `NetworkModule_ProvideSimpleHttpClientFactory` implements a raw `d_2` and holds two `d_2` providers, one for `Context` and one for `SessionManager`. On `get()` it resolves them in that order and calls the static `provideSimpleHttpClient`. A second `create` overload takes `a_2` providers and passes each through `e_2.a` before storing. The static method calls `NetworkModule.instance.provideSimpleHttpClient(...)` and runs the result through `c_2.g` before returning it. The behavior already matches a Dagger factory. The shape just hides it: the class implements a raw interface with no type argument, so nothing says it produces an `OkHttpClient`, and the helper names are unclear.

I want to map each opaque name to the Dagger runtime type it plays the role of. `d_2` becomes `Factory<OkHttpClient>` for the class and `dagger.internal.Provider<T>` for the fields and parameters. `a_2` becomes `javax.inject.Provider<T>`, which I fully qualify in the overload because it shares a simple name with the Dagger `Provider`. `e_2.a` becomes `Providers.asDaggerProvider`, and `c_2.g` becomes `Preconditions.checkNotNullFromProvides`. The module singleton is referenced as `NetworkModule.INSTANCE`. I could write a thin local adapter layer that keeps the old names, but that leaves two vocabularies for the same thing. Using Dagger's own types lets this file line up with the other factories in the graph.

This can't be done in one file alone. The Retrofit factory and the KBudget and Toolkit repository factories get the same rewrite. `NetworkModule` and `RepositoryModule` need to expose `INSTANCE`, which I still need to check. The component or other callers using the old provider types probably need updating too. The `@SuppressWarnings` stays, and so does the order in which `get()` resolves context and then session. I'm keeping the null check on the provided client, so a module that returns null still fails at the provision point instead of later.

A test should build the factory with both `create` overloads and confirm that `get()` returns the client from `NetworkModule.INSTANCE`. It should check that each `get()` call asks both providers again, so scoping stays the caller's concern. It should also confirm that a null result from the module is rejected by the precondition rather than returned.